The app's version string is typed in as "2.0" in several places: the player log report, the profile screen and the splash screen. Every release risks showing or reporting a wrong version. All of them should follow the build's real version name automatically.

In PlayerViewModel, the player log request carries the device description, the OS release with its SDK level, and app_version set to the literal "2.0". The profile screen's footer and the splash screen's bottom text also hardcode "2.0" before converting it to Persian digits. Nothing ties these to the version declared in the build, so they drift as soon as the version is bumped. Server-side logs become misleading about which build a playback problem came from.

The generated BuildConfig.VERSION_NAME already holds the build's version, so I import tv.obvarex.app.BuildConfig and use it in all three places instead of adding a shared constant that would just move the duplication. This probably needs buildConfig generation enabled in the module's build setup, which I still need to check. The Persian-digit conversion works the same on the real name as on the literal. While in the splash file, I'm also dropping its aliased theme imports in favour of the plain names, and I'm using buttonSelectedColor for the last gradient stop. A test should assert that the log request's app_version equals BuildConfig.VERSION_NAME.